The bookmark sheet composable and several sibling classes type their callbacks, coroutine scope and return value with unclear short names (kp1, fp1, gp1, to0, be5) instead of the standard Kotlin types they stand for. Kotlin callers cannot pass ordinary lambdas or a CoroutineScope without adapters, and readers cannot tell what a field such as onBookmarkClick or pageNavigator actually is. These classes should expose the standard Kotlin function, coroutine-scope and Unit types in their fields, constructors and return values. They must still draw both the wide and compact layouts exactly as they do today.

BookmarkSheetContent implements kp1 and has an invoke that takes a composer and a changed-flags value. It draws either the wide arrangement or the compact one, depending on isWideLayout. Its fields use fp1 for onBookmarkClick, gp1 for onPageSelect, to0 for pageNavigator and kp1 for content, and the method ends by returning be5.a. Inside invoke, callbacks cached through composer.K() and composer.d0() are cast to fp1 or gp1 before they go to CoroutineUtils.pageThumbnail, CoroutineUtils.selectOption, go2.f, hv.l, hv.e and ProgressPanel.titleBar. The behaviour is fine. The problem is that none of these names says what it means.

The shapes give away what these names stand for. kp1 has a two-argument invoke, fp1 is used for no-argument click handlers, gp1 is used for one-argument selectors, and to0 is passed around as a coroutineScope. be5.a is the single value every composable body returns. I plan to switch them to Function2, Function0, Function1, CoroutineScope and Unit.INSTANCE. The same pattern shows up in PageListContent, CacheCleanupContent (where lp1 is the three-argument case and becomes Function3) and ScopedFunction, so I want to do this across all of them in one consistent sweep.

One alternative is to keep the short interfaces and make each one extend the matching Kotlin function type. That would let Kotlin code call them, but Kotlin lambdas still could not be passed in where the short types are expected. We would also keep the unclear names that make this code hard to read. Another option is to wrap at the boundaries with small adapter objects, but every cast site here relies on cached instances being the declared type. Adapters would mean either new allocations or a second cache. Changing the declared types directly is simpler and keeps the composer caching as it is.

The risky part is the casts. Objects such as SelectIndexLambda, IndexLambda, BookmarkStateLambda, ToggleStateAction, ToggleBookmarkLambda and JobLauncher come out of the composer slot table and are cast to Function0 or Function1. If any of those classes still implements only the old interface, the code will compile but throw a ClassCastException the first time that branch runs. Both the wide branch and the compact branch have their own set of these casts, and the keep-current option only exists when bookmark is non-null. That means some casts only run in narrower cases and could go unnoticed. I need to check every one of those lambda classes and convert any that are still on the old types. I also need to check that the receiving methods (pageThumbnail, selectOption, hv.l, hv.e, go2.f, titleBar) now declare Function0 or Function1 parameters. Otherwise the call sites will not compile or will go through a bridge that no longer exists.

Callers that build a BookmarkSheetContent also need to pass real Kotlin function types and a CoroutineScope. ScopedFunction and CacheCleanupContent should switch their invoke results to Unit.INSTANCE in the same way. PageListContent still implements mp1, and whether that should move to a standard type as well needs a separate look. The trailing comment in BookmarkSheetContent still names be5.a after the return changes, so that wording is worth another look.

A test should build BookmarkSheetContent from plain Kotlin lambdas and a CoroutineScope, with isWideLayout both true and false. It should run each case with a bookmark and with a null bookmark, so every cached-callback cast runs at least once. It should then assert that invoke returns Unit.INSTANCE. It should also check that clicking the bookmark, selecting a page option and confirming still reach the supplied onBookmarkClick and onPageSelect.